RippleView drives its press-ripple animations through an animation API whose classes and methods have meaningless names such as com.c.a.an, b(...), c(...) and l(). From the code alone you cannot tell which call sets a duration, which sets a start delay, which starts or cancels, or which reads progress. That makes the ripple timing very hard to review or fix. Other widgets in the same package are moving to the readable NineOldAndroids names. RippleView should do the same, with exactly the same timing, fades and click scheduling as today.

RippleView runs five animators. fadeInAnimator and fadeOutAnimator are int animators that carry the background and ripple alpha. centerXAnimator, centerYAnimator and radiusAnimator are float animators that move the ripple centre toward the middle of the view and grow the radius to restRadius. The release path decides between two branches. It checks whether centerXAnimator or fadeInAnimator is still running. If one is, it cancels all five animators, first reading how far radiusAnimator has got and storing 1 minus that as delayFadeOutRatio, and then starts the fade-out. Every one of those steps goes through the opaque an type, so the logic can only be followed by guessing what each one-letter method does.

The cause is naming, not behaviour, so I only want to swap names, and each swap has to be exact. From how the calls are used, I read the static an.b(int[]) as ValueAnimator.ofInt and an.b(float, float) as ofFloat. c(long) on a new animator is setDuration. a(Interpolator) is setInterpolator. a(...) with an update listener is addUpdateListener, and a(...) with a lifecycle listener is addListener. A bare a() is start and e(long) is setStartDelay. On a live animator, c() is isRunning, b() is cancel and l() is getAnimatedFraction. The overloaded a(...) is the risky part, because the same name covers four different jobs. I decide each one by what the argument is: an interpolator, an update listener such as BackgroundAlphaListener, or a lifecycle listener such as FadeInListener or FadeOutListener.

One thing stands out once the names are readable. The long passed to the fade and ripple starters is named startDelay, but it feeds setDuration, not setStartDelay. In startFadeOut the real start delay is rippleLeft, and the caller passes pressedRadiusDuration into that slot. I keep these names unchanged here so the translation stays a pure rename that is easy to check. Renaming the parameters can be a separate, visible step.

The listener classes have to move together with this. CenterXListener and CenterYListener become AnimatorUpdateListener implementations that read getAnimatedValue. That value arrives as a Float only because these animators are built with ofFloat, so the (Float) cast depends on keeping ofFloat here. BackgroundAlphaListener, RippleAlphaListener and RadiusUpdateListener probably need the same treatment. The alpha ones would then see Integer values from ofInt. FadeInListener and FadeOutListener must implement the lifecycle listener type that addListener expects. I still need to check those classes, and every other caller of the RippleView animator fields, so the project compiles against the new type.

There are edge cases to watch. cancel is called on animators that may never have started or may already have ended. That should stay a harmless no-op, as the null checks around each call suggest. Cancelling fadeInAnimator or fadeOutAnimator may fire end callbacks on FadeInListener or FadeOutListener in the middle of the release path. The order of the cancels stays the same, so whatever those callbacks do to sTapAllowed or click scheduling should be unchanged. I should still confirm that the new library fires cancel and end callbacks the same way. getAnimatedFraction is read only while isRunning is true, so delayFadeOutRatio stays within 0 to 1. The comment's example, progress 0.6 giving 250 * 0.4 = 100 ms, should still hold.

A test should press and release a RippleView partway through the ripple. It should check that the fade-out animator gets the expected duration and a start delay equal to the value passed as rippleLeft. It should check that delayFadeOutRatio equals 1 minus the radius progress at release time. It should check that the centre and radius animators are no longer running afterwards. A second case should release after the ripple has finished, take the else branch, and check that only the fade animators are cancelled.